The main screen's ad code calls ad-library members with unclear single-letter names (`a()`, `b()`, `AdSize.g`). It should use the library's named lifecycle methods, banner size and load callback, so the quit ad follows the activity lifecycle and the bottom banner appears once it loads.

Right now `onResume` and `onPause` call `quitAd.a()` and `quitAd.b()`. The game_start banner uses `AdSize.g` and overrides `AdListener.a()` to make `main_bottom_ad` visible. None of these names says what it does. They probably do not line up with the ad library's public API. If `a()` is not the load callback, the banner container never becomes visible. If `a()` and `b()` are not resume and pause, the quit ad ignores the activity lifecycle.

I'll switch to `resume()`, `pause()`, `AdSize.SMART_BANNER` and `onAdLoaded()`. The rule in the comment stays: the container is shown only from the load callback, never when the view is added. I won't show it early as a workaround. The same renaming is needed in the ad view factory, which uses `AdSize.e`. `MainActivityTest` also needs it, because its fake `AdView` overrides these methods. That test should check that resume and pause reach the quit ad, recorded as "resume " and "pause ".